The Familypass voucher screen's view model has drifted from the storehouse call API it depends on. Its four load and refresh functions still take the response handler as a receiver-style closure, while the library's builder and the other Familypass view models take the listener as an ordinary parameter. The partner enrichment step also still writes the voucher's partner coordinate, logo and title under field names the voucher model no longer uses. The view model should match the current library and voucher model again, so the module builds and voucher lists keep showing partner details.

Today `refreshFamilypassVoucher`, `getFamilypassVoucher`, `refreshFamilypassVoucherWithPartners` and `getFamilypassVoucherWithPartners` each declare their `closure` as a `ResponseListener<Pair<...>>.() -> Unit` and pass it to `CallBuilder.setResponseHandler`. The library's builder now declares that handler as `(ResponseListener<T>) -> Unit`, which is the loading, success and error listener as a plain argument. The partner and partner-detail view models and the push archive view model are moving to the same form in this change. I want every view model to expose one handler style, so callers write `it` or a named parameter everywhere, not `this` in some places and an argument in others.

I am choosing the plain function type and not keeping the receiver type. Kotlin would probably accept a receiver-typed value where a plain one is expected, but that hides the mismatch. Callers would keep writing `when (this)` against a signature the library no longer advertises. `setResponseHandler` also has a `(Boolean, T) -> Unit` overload, and an explicit one-argument function type keeps the choice between the two overloads obvious. The fragments or activities that call these four functions probably use `this` inside their lambdas. Each call site still needs a look and needs switching to the parameter.

The second problem is in the partner enrichment. It builds maps keyed by partner id for point, logo and customer, then calls `copy` on each voucher. It still names `point`, `logoUri` and `kunde`, but the voucher model now calls these fields `partnerCoordinate`, `partnerLogoUrl` and `partnerTitle`, so I rename the named arguments. The lookup logic stays the same. The comment above it still holds: a voucher whose `partnerId` matches no partner gets null in all three fields, and when two partners share a knr, the later one in the list wins. I should check that the voucher model's types for those fields match the map value types.

A test should pin down the enrichment. A voucher with a matching `partnerId` gets that partner's coordinate, logo and title. A voucher with an unknown id gets three nulls. With a duplicate knr, the last partner wins. For the handlers, a test should check that a closure passed to these functions gets Loading first and then Success or Error.